The Edit Profile screen's button reads "Save changes" and is drawn with its own one-off button, while the app's other editor screens use a shared Save button that reads "Save" and shows a spinner while saving. Edit Profile should use that same button and label, stay disabled for a blank name, and still save the trimmed name.

Today DualActionScreen builds its own callback that calls model.save() and passes it to Material.labelButton with the text "Save changes". The button is enabled only when the trimmed username is non-empty, and its loading flag follows state.isSaving(). This duplicates the shared editor Save button that ComposableScreenLambda draws, and it gives this screen different wording. I want to draw the button through ComposableScreenLambda, with kind 6, the model, colors, and a StandInState of an EditorState holding the username and saving flag. For that, the button has to be able to call save on the model without knowing its type. So EditProfileViewModel implements EditorViewModel, and its save() becomes an override. I also fix the doc comment to say "Save".

The edge case I most need to keep is the disabled state. A name of only spaces must not be savable. I'm handing over the raw username, so I still need to check that the shared button trims before it decides whether it is enabled. A test should type blank spaces and assert that the button around "Save" is disabled, then type a real name and assert that it is enabled. The existing tests that click "Save changes" need to click "Save", and should still confirm that the trimmed name is written to users/u1 and that onSaved fires. The password-date retry label in ProfileSingletons moves to a shared renderer in the same way, so I also want a test that the "Retry password date" button is enabled when the lookup fails.